The publisher report card, and the congregation total card alongside it, have local variable names that no longer describe what they hold. A variable holding the formatted hours value is called bibleHoursText. The due-hours text is called firstHoursText, and the average-month text is called auxText. An average hours value is called firstStudyText. A comment about the balance label talks about carryOver being a pioneer value, when the code actually checks whether the balance is negative. These names mislead anyone reading or changing the cards. They should be renamed so they match their contents, with no change in behaviour.

Right now the publisher card builds its text with a series of formatted strings held in locals. The names are mismatched with their contents. `bibleHoursText` holds `data.hours.format(context)` and feeds the bullet for resource 2131624339. `firstHoursText` holds `report.dueHours`. `auxText` holds `report.averageMonth`. `firstStudyText` holds `extraReport.firstSeries` and goes into the same 2131624339 bullet as the hours line. The balance branch keeps its label resource in an int called `format`, and the comment above it says the choice depends on whether carryOver is a pioneer value. The condition it describes is really `report.balance.isNegative()`, which picks 2131624697 for a negative balance and 2131624696 otherwise. In the share/export handler, an `ExportAction` local is also called `format`. Reusing that name for two unrelated things in one class adds to the confusion.

The cause is simply names that drifted, or were copied between neighbouring lines, and were never corrected. Nothing is broken at runtime. The risk is that a maintainer believes the names and edits the wrong line, for example treating the hours bullet as a Bible studies figure.

I'm renaming only locals and fixing the comment. The new names follow the field each local holds: `hoursText`, `dueHoursText`, `averageMonthText`, `pioneerLabel`, `balanceLabelId` and `action`. The balance comment will state the negative check. Since `firstSeries` is formatted into the 2131624339 bullet, the same one the total hours uses, I'm naming that local `averageHoursText`. I'm not renaming fields such as `firstSeries` themselves. That would reach into the report data classes and their other users, which would need a separate look, and it goes beyond a naming cleanup. I'm leaving `carryText` alone because it still reads acceptably next to the corrected comment. I also won't restructure the if/else into a ternary, because keeping the shape makes the change easy to review as behaviour-neutral.

The congregation total card has the same copy-paste pattern. One local is called `bibleStudiesText` but formats `item.firstSeries` into the 2131624339 label, and another is `bibleHoursText` for `item.hours`. Both become `hoursText` so the two cards read the same way. Each one lives in its own block there, so reusing the name causes no clash. In the publisher card, `hoursText` and `averageHoursText` are kept distinct, which avoids any shadowing question. The resource IDs, the argument order to `formatResource` and `formatLabel`, and the arguments passed to `ReportExporter.startExportThread` all stay exactly as they are.

Because this is pure renaming, the output text must be byte-for-byte identical. A useful test renders both cards for a publisher report with a negative balance and with a non-negative one, with `monthCount` above 1 and at 1, and with `averageMonth` null and non-null. It then compares the built text against the current output. That pins down that the right label resource is still chosen for each balance sign and that no bullet moved or changed.